Code in this package and its neighbours logs through a helper called LogUtil. It also decodes strings with several helpers: StringDecoder, StringCodec and TextDecoder. The handler that processes placement messages should log through the project's single standard logging helper, LogHelper, as the rest of the codebase is moving to. The aim is one consistent logging entry point, which is easier to maintain.

PlacementMessageHandler extends Handler. When a message arrives it reads a JSON string from the message data and logs it with LogUtil.info under service.tag. It then passes the string on to spliGrInf. If metaComSplitter has an instance, it writes a boolean false into AppPrefs' shared preferences, with a LogUtil.info call before and after the commit. The behaviour itself is fine. The problem is that this class depends on the old LogUtil helper while the code around it is being moved to LogHelper in the same helper package.

The smallest consistent fix is to swap the import and the three info calls over to LogHelper.info. The arguments stay the same: service.tag and the StringDecoder.decode output. This class already uses StringDecoder, so it needs no decoder change, unlike sibling classes that still use StringCodec or TextDecoder. I am not adding a wrapper or an alias that keeps LogUtil alive, because the goal is to have only one helper. I should check that LogHelper has an info method with the same (tag, message) shape. After the migration I also need to search for any remaining LogUtil references. A test would only need to confirm that the handler still compiles, still commits the preference, and still logs at info level.